When the user JSON can't be parsed into a DealerInfo, the AWS auth loader reports the failure through an outdated way of getting the error reporter and calling it. Other callers have already moved to the shared lookup. This path should report parse failures the same way so they aren't lost or inconsistent.

In AwsAuthLoader the parse of userJsonData into DealerInfo catches IllegalStateException and JsonSyntaxException. It then fetches an ErrorReporter for id 229203 through SafemodeConfig.getInstance and reports with invoke(268130, …) plus the exception's simple name. Elsewhere, AppSettingsActivity, PlacesResultsPresenter and CallResponseHandler now get the reporter for 229203 from LocationSettingsCallback2.obtainVo and call dispatch on it. So this catch block is the odd one out and probably points at a lookup and method that no longer line up with ErrorReporter. I'll switch the lookup to LocationSettingsCallback2.obtainVo(229203) and the call to dispatch. The event id 268130 and the argument list stay exactly as they are.

I'd keep the cast to ErrorReporter rather than add a local wrapper, to match the other callers. A test should feed malformed JSON, confirm the reporter obtained for 229203 gets dispatch(268130, …) with the exception's simple name last, and confirm the rest of the catch still runs afterwards.